The PaperParcelable model classes, including TWSCustomerFundHoldingData, call Kotlin intrinsics and the PaperParcelable default helpers through unclear single-letter names such as Intrinsics.g, Intrinsics.c and DefaultImpls.a. These are hard to read and don't match the names the libraries document. The classes should call the descriptive library methods so the null checks and parcel behavior are clear at a glance.

Today TWSCustomerFundHoldingData checks the setter argument in setAs_of_date and the dest parcel in writeToParcel with Intrinsics.g. It checks the static CREATOR taken from PaperParcelTWSCustomerFundHoldingData with Intrinsics.c, and describeContents delegates to PaperParcelable.DefaultImpls.a. By how each is used, g is probably the parameter null check, c the expression-value null check, and a the describeContents default. I'm mapping them to checkParameterIsNotNull, checkExpressionValueIsNotNull and DefaultImpls.describeContents, keeping every argument and message string exactly as it is. writeToParcel already calls DefaultImpls.writeToParcel by name, so it needs no change there.

The same letter names show up in the sibling models: TWSCheckoutOutstanding, TWSCreatOrder, TWSCustomerFundHolding, TWSCheckoutOrder and DailyOutstandingStatusDAO. I'll update them all together so the project stays consistent. DailyOutstandingStatusDAO also imports from g.f.b.y and k.h0.d, so its imports have to move to com.google.gson.annotations.SerializedName and kotlin.jvm.internal. Other classes probably need the same import fix, which I still need to check. A round-trip parcel test should confirm that a null setter argument still throws and that field values survive writeToParcel and CREATOR.